When the wallpaper engine is destroyed right after its surface goes away, the queued surface teardown can be dropped. The EGL surface, context and display are then never released. Engine destruction should still let any teardown that was already queued run to completion, so the GL resources are always freed. A regression test should cover this ordering.

Today `onDestroy` calls `executor.shutdownNow()`. That interrupts the worker and discards everything still queued. The surface-destroyed callback hands its EGL cleanup to that same executor. If the worker is busy when `onSurfaceDestroyed` and then `onDestroy` arrive back to back, the cleanup task is still waiting in the queue and gets thrown away. No one calls `eglMakeCurrent`, `eglDestroySurface`, `eglDestroyContext` or `eglTerminate`. I'll switch to `shutdown()`, which runs the tasks already queued and then stops the worker. According to the existing comment, the reason for `shutdownNow` was to drop a pending frame. Once the executor is shut down, a pending frame can't queue another, so nothing runs forever. While I'm in `onDestroy` I'll also unregister the shared-preference listener.

The test keeps the worker busy by submitting a task that waits on a `CountDownLatch`. It then calls `onSurfaceDestroyed` and `onDestroy`, releases the latch, and waits for the executor to terminate. To record the EGL calls, I'll set the engine's `egl` field by reflection to a `Proxy` of `EGL10` that logs each method name. The test asserts the exact sequence: make current, destroy surface, destroy context, terminate. That pins both that the teardown ran after destruction and the order of the calls. The waits have a timeout, so a regression fails the test rather than hanging it.